The bisulfite sequence and alignment classes produce a steady stream of compiler and IDE warnings. There are redundant casts, an untyped local that has to be cast back to Feature more than once, and locals that are computed but never read. The noise hides real warnings and makes the code harder to follow. The code should compile cleanly, with behaviour unchanged.

In BisulfiteSequence.createFeature the result is held in a local declared as Object. Both branches store a Feature in it: the methylation-site path and the call to super.createFeature. Because of the Object type, every use except the ChangeEvent constructor casts it back. It is cast when added to getFeatureSet(), in both the listener path and the non-listener path, and again at the return. If I declare the local as Feature, all three casts go away. The ChangeEvent constructor still takes it as the changed value, so that call is fine. The veto flow stays exactly as it is: pre-change event, add, post-change event, all under the ChangeSupport lock. One point needs a look: the assignment inside the try block has to yield a Feature, or at least be cast once at that spot. The loop that builds tokens also declares an ArrayList<Integer> called polymorphisms that is never used, so I drop it.

BisulfiteAlignment has the same kinds of warnings. There are String casts on label-list elements that are already typed, an ArrayList downcast where List<Integer[]> is enough, and int casts on Integer values that auto-unboxing handles anyway. There is an import that is now unused. Two frequency computations are assigned and never read, and one of them repeats a getMethylationPattern call. I remove them, after checking that nothing relies on side effects of those calls. There is no new behaviour to test. Existing tests for feature creation with and without FEATURES listeners, and for the methylation-pattern results, should still pass unchanged.